The cached country master list in the indirect risk factor manager is not handled safely when several threads call getCountryCheckMaster at once. While one thread is reloading the list, another can see a list that has not yet been through setIcrrData, or can miss the update entirely. Callers should only ever get a fully prepared copy of the country master data, however many threads hit the cache at the same time.

Today getCountryCheckMaster checks isUpdated, which is probably reset by invalidateCache. If the flag is false it enters synchronized(this) and assigns the DAO result straight to the cache field. Only after that does it loop over the list calling setIcrrData on each entry. A thread that finds isUpdated true then reads cache outside any lock and copies it. The trouble is that neither field is volatile and the read path takes no lock, so the writes are not guaranteed to be seen across threads. Worse, cache is published before setIcrrData has run, so a reader can copy entries that are still half prepared. The copy loop also reads the field twice, for size and for iteration, and a reload could swap it in between.

I don't want to put the whole method under the lock, because that would serialize every cache hit. Instead I'll build the list in a local, run setIcrrData over it, and only then assign it to cache and set isUpdated, with both fields volatile. The return path reads cache once into a local snapshot and copies from that. One race is left: two threads can both see the flag as false and both reload. That is wasteful but harmless. A test should check that concurrent callers never get an entry that has skipped setIcrrData, and that they still get a fresh list after invalidateCache.